The competition screen does not remember which passage the user picked. When a passage is chosen there, the choice is held only in the view model and is not written to preferences, so it is lost once the view model goes away. The choice should be stored under a key that belongs to the competition screen, so it can be restored later without overwriting the passage other screens remember. The competition view model also refers to several types through unclear short names. It should use the standard Kotlin and AndroidX names, like the neighbouring view models and adapters.

Today CompetitionViewModel builds its lazyStringLiveData by calling g.i0 with LiveDataFactory. That factory extends a0.o.b.k, implements a0.o.a.a and returns a new, empty q<String> on each invoke. The constructor checks the application with j.e and then loads modulesAndPassages for the fixed "competition" course. Nothing in this class sets the passage id or saves it, so a pick made on this screen goes nowhere persistent. I want a public setter that does three things: null-checks the value, assigns this.passageId, and writes the value through PreferencesKt.setPreference(getPrefs(), "competition-passage-id", value). passageId and getPrefs probably come from BasePlayerViewModel, and I still need to confirm that both are reachable from a subclass. I could write to a generic passage-id key that a base class may already use, but a separate competition key keeps this screen from overwriting the passage the regular reading flow remembers.

In the same pass I am moving the file onto the names the sibling files now use. Lazy creation becomes LazyKt.lazy into a kotlin.Lazy<MediatorLiveData<String>>. The factory becomes a kotlin.jvm.internal.Lambda implementing Function0 and returns a new MediatorLiveData. The null check becomes Intrinsics.checkNotNullParameter. PassageViewModel4, ReadingViewModel and CompetitionModuleAdapter follow the same pattern, so the project stays consistent.

On edge cases: a null value now fails fast at the parameter check, while an empty string is stored as is. I still need to find the code that reads "competition-passage-id" back and the competition UI that should call the setter, and check that both use this exact key. A test should pin down four things. Setting a value updates passageId and stores the same string under that key. A null argument throws. The factory returns a new MediatorLiveData on each invoke. The lazy field hands back one instance on repeated access.